Sharing a photo from the photo detail screen can crash the app if the pager's adapter is not set yet, for example when the share action fires early or after the screen is torn down. Sharing should quietly do nothing in that case instead of crashing.

The share path in PhotoDetailActivity returns early in one case, then sets currentlyCreatingShareableImage to true, shows a ProgressDialog, and calls ShareImageHelper.shareItem with adapter!!.getUrl(photoViewPager!!.currentItem). The nullable adapter is force-unwrapped, so a null adapter throws a NullPointerException. The early-return guard is not a null check on the adapter, so it does not cover this. I want to bind the adapter to a local with an elvis return before the flag is set and the dialog is shown. That way a missing adapter leaves no flag stuck at true and no orphaned progress dialog. The local also has a non-null type to use later.

Putting a safe call at the call site would not work well. It would yield a null URL after the dialog is already up. The photoViewPager!! unwrap stays as it is. I am not sure it can be null here, so that still needs a look. A test should trigger share with a null adapter and check for no crash, the flag still false, and no dialog shown.